The rewarded ad class no longer builds against the reworked core and event libraries. The helper classes it depends on for timing, random draws, dependency checks, stored preferences, SDK state, the remote settings holder and the event-type names have been renamed or split. It needs to compile again and behave exactly as before. That means preloading once settings exist, choosing networks by their configured probability, falling back on failure, honouring the load timeout, and reporting show, latency and click events tagged "rw". Otherwise rewarded ads stop working in every app that ships the SDK.

Right now the rewarded ad class calls into core types that are gone from the library. AdRestriction, AdSettings, RandomGenerator, SdkManager, TimeUtils and DependencyUtils no longer exist, and neither does the eventlib ConfigHolder. EventTracker's EventType now exposes getCode() in place of getName(). The class therefore fails to compile. The work is to repoint every call at its replacement while leaving the control flow unchanged: the constructor's config check, preload, parseNetworkList, selectNetwork, the failure chain in the load listener, and show.

Most of the mapping is direct. TimeUtils.now() becomes Clock.now(), RandomGenerator.nextDouble() becomes RandomUtil.randomDouble(), and DependencyUtils becomes ClassChecker with the same isClassPresent and isGarrevoSdkPresent checks. AdRestriction.isActive becomes SdkStatus.isActive, and I keep its negation. The gate in the constructor and in the second entry point becomes AppConfigManager.getInstance().getConfig() != null. That method returns null both when no PreferenceStore exists yet and when no settings have been stored, so preload still waits for settings, as it did with ConfigHolder. The SdkManager calls move to PreferenceStore. The class still creates the store from the activity first and then reads isAdvertiseStateEnabled and calls markAdsUsed through getExistingInstance. The event calls switch to getCode(). EventTracker defines Show as "show", latency as "latency" and Click as "click", so the names reaching the server should probably match what getName() produced. That is worth confirming.

The three AdSettings calls are less clear. The rewarded network list, the rewarded preparation call and the rewarded timeout now come from SdkConfig, and the getters I am pointing them at are getAdvertisingId, getPushToken and getSessionCount. Those names are unclear and do not obviously describe rewarded settings. Before I rely on them I need to check in SdkConfig what each one returns and that applyRemoteSettings fills it from the remote settings. The network list must be a JSON array of objects with "name" and "p", the timeout must be a millisecond delay, and the preparation call must have whatever side effect prepareRewarded had. I should not treat this mapping as settled until that check is done. The IronSource manager is changing in the same way, moving its AdSettings use onto PreferenceStore and SdkConfig, so the other ad classes probably need the same treatment. Any remaining references to the old names across the project need a search.

I prefer a straight rename over keeping shims for the old class names. Shims would let the old and new APIs drift apart, and the eventlib and core changes have already dropped the old types. Keeping the logic identical also keeps this change reviewable as a pure migration.

There are a few edge cases. EventTracker.getInstance() returns null until initialize has run, and the listeners call it without a check, so that behaviour is unchanged rather than fixed here. In preload, getExistingInstance() is dereferenced in the condition before the later null check. Because getInstance(activity) runs first it should be non-null, but I'll confirm PreferenceStore.getInstance creates and keeps the instance. An empty network string still skips parsing, and "p" defaults to 1.0 when absent.

A test should cover several things. Preload must not start while getConfig() is null and must start once settings are stored. Network selection must respect "p", using a controllable RandomUtil if possible. A failure must advance to the next active network and promote fallbacks at the end of the list. The tracked events must carry the codes "show", "latency" and "click", the type "rw", and an "lt" value measured with Clock. The timeout runnable must fire after the delay SdkConfig supplies.